In the broadcast UDP tester's send loop, the probe counter is the single letter `s`. It is passed as the probe index, logged after each send, and compared against the final iteration, so readers have to guess what it means. It should be renamed to say what it counts. Behaviour, log output and packet contents must not change.

Today the loop runs `s` from 0 while it is below 10, sleeping 100 ms before each pass. For every client, `s` goes to `buildProbePacket` together with the shared timestamp. It then shows up in the "发送" debug log, and the `s == 9` check decides when "发送完毕" is logged. The comment above the loop even has to explain "their index s", which shows the name carries no meaning on its own. I'm renaming it to `probeIndex` because it is exactly the index embedded in each probe. Both the comment and the code will then say the same thing.

This is a pure rename inside one method. The bound of 10, the check against 9, the 20-byte packet length and the log strings all stay as they are. I need to catch every use: the loop header, the `buildProbePacket` argument, the per-send log, the final-iteration check and the comment. A leftover `s` in the code would fail to compile, but one left in the comment would not. Existing tests on probe content and count should pass unchanged, and there is no new behaviour to pin down.